The game does not build: the startup code hands the splash picture to, and later clears, a field the splash screen does not have. The splash logo loaded from /splash.jpg should show at startup and be dropped again before the reel images load.

Right now Slots loads "/splash.jpg" through Media.loadImage and assigns it to splashScreen.image. Later it sets that same field to null before calling System.gc() and dropping splashScreen. But SplashScreen declares the picture as `logo`, and its drawScreen draws `logo`. So both references in Slots name a member that does not exist. The compiler rejects them, and even with a lenient build the logo would never reach the field that gets drawn.

I could rename the field in SplashScreen to `image`. But `logo` is what its drawing code already uses, and SplashScreen is being reworked anyway. Pointing Slots at `logo` in both places is the smaller fix. A null result from loadImage is fine, because drawScreen checks `logo != null`. The release path still clears the picture before the reels load their images, so both sets are not held at once. A test should confirm that the splash draws the loaded logo and that the field is null after the switch.